The article screen's swipeable pages in the translation view do not take on the selected colour theme, which leaves the reading screen inconsistent with the rest of the app. Each page the user swipes between should show the current theme's background, as other screens do.

In the TranslateActivity setup loop over the switcher's children, each SwitcherLayout gets a swipe listener, and its translate_web WebView is set up through wordList and given the default font size from AppSettings. Nothing there applies the theme to the page itself. So even with a theme such as sepia chosen, the article pages probably keep the layout's default background. The fix is to call ThemeUtils.applyTheme for every child in that same loop. That covers both pages of the switcher, rather than some single parent view that may not be a common background holder.

The same gap exists in MorphoFormsActivity's switcher and gets the same fix. The other screens move their applyTheme call into onResume so that a theme changed in settings takes effect when the user comes back. This screen themes once at setup, so whether it also needs a refresh on resume still needs a look. A test should check that a switcher page's background colour matches the chosen theme.